In the open-region picker, if a user taps a province and then taps a city before that province's cities have loaded, the replies land in the wrong columns. The city list reply can be shown in the district column, so district entries end up listing cities such as 深圳市. Each reply should fill the column it was requested for, however quickly the user taps. When a new province is picked, the old city and district highlights should also clear, so the screen never shows a selection that belongs to another province.

Right now `getOpenCityList` sends a request with `pid`, and the response handler decides what kind of reply it is by reading `selectpid` when the reply arrives. Only province and city taps change `selectpid`. Here is the failing sequence. A province tap sets it to 1 and asks for cities. A quick city tap then sets it to 2, probably with a new `pid`, before the city reply is back. The city reply is then read as `AreaBean` and pushed into `areaAdapter`. The cities column never gets the new province's list. The cause is that the level is read late, not when the request is sent.

The smallest fix is to copy `selectpid` into a final local when `getOpenCityList` starts and have the callback branch on that copy. Each request then carries its own level, and two requests in flight can't overwrite each other's meaning. I considered blocking taps while a request is pending, or dropping stale replies with a sequence number. Both add state and hold the user up. Neither is needed, because a reply always belongs to a real column. The field's doc comment has to change too: it should say the value is taken per request, not read when the reply comes.

The province tap has a related gap. It clears `arealistBeans` but leaves `cityposition` and `areposition`, so the old highlighted city and district stay marked against lists that no longer match. I'll reset both to -1 and pass them to `cityAdapter.updata` and `areaAdapter.updata`. The existing clear and notify of the area list stay as they are. A test should keep a city row from one province, tap another province, click that stale row before anything settles, and then wait. The new province's cities, such as 深圳市, should show in the cities column, and that name must not appear in the areas column.